In the gallery's full-screen overlay, the toolbar actions (share, delete, tag) should always act on the nail currently on screen. There is no test that checks this after the user swipes to a different nail. Tagging after a swipe must target the newly shown nail, not the one first opened.

The existing test opens the overlay and checks which toolbar items are visible: share, deleteImage and add_tag are shown and save is hidden. It never swipes the pager. If the overlay keeps the nail it was opened with, any action taken after paging would hit the wrong nail, and the current test would not catch that. I am extending this test rather than writing a new one, because the overlay and its menu are already set up at this point. Only the test changes. If it fails, the fragment's code will need a look, probably wherever the overlay stores the id of its current nail.

To keep the test independent of ordering, I set pager.currentItem to the position of "c" taken from nailIds(f), instead of a hard-coded index. Next I trigger add_tag through performIdentifierAction. I then get the TagManagerDialogFragment by its TAG and assert that its "arg_nail_ids" argument holds exactly one id, "c". This fixes two things: the dialog is aimed at the shown nail, and the selection contains only that nail.